The interpolator that drives the tip label's scale-in and scale-out animations on the image detail screen sits in a bare `anim` package under the name `TipInterpolator`. Neither name says what the class does or places it in the app's package structure. It should live under the app's animation package with a name that describes its easing role, while the tip animations keep behaving exactly as they do now.

Right now `ImageDetailHandler` imports `anim.TipInterpolator`. When the tip text view is visible, it loads `scale_out_center` with mode 1 and hides the view. When the view is shown, it loads `scase_in_center` with mode 2. Both animations run for 1000 ms. The class name ties a general easing curve to one caller, and the top-level `anim` package sits apart from everything else in the app. I'm treating this as a pure rename and move. Changing the curve math, or swapping in a stock Android interpolator, would risk altering how the tip looks, and that isn't the aim. So the new `app.animation.EasingInterpolator` keeps the same single int constructor and the same meaning for 1 and 2.

At this call site only the import and the two constructor calls change. The durations, visibility handling and timer logic stay as they are. The interpolator class itself has to move, and I still need to search for any other references to `anim.TipInterpolator` and update them. If the project uses shrinker keep rules, any rule naming the old class needs checking too. A test should confirm that modes 1 and 2 return the same interpolated values as before at a few sample inputs, including 0 and 1.